The animation listener overrides in RopeView, and in the other views and fragments that listen for animations, use the opaque parameter name p0. That name hides what the argument is and gives IDE hints and readers nothing useful. Rename it so it matches the interface's documented name, without changing any behaviour.

RopeView attaches an anonymous Animation.AnimationListener to its animation set. It overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking a parameter named p0. The name is unclear and says nothing. None of the bodies read the parameter. onAnimationEnd chooses the rope image from how far the step moved compared with 10% of the view width, then stores nextPosition into ropePosition. The other two are empty. Renaming the parameter to animation is therefore purely cosmetic. Dropping the name or using an underscore is not possible in a Kotlin function declaration, and naming it after the interface's own parameter keeps the override signatures self-explanatory and matches what Kotlin expects for overrides.

The same p0 pattern appears in QuestionResultTextView, PointsView and MatchFragment, so I rename it there too for consistency. In QuestionResultTextView and PointsView, the new parameter name shadows an outer local named animation. That is harmless because no body reads it, but it probably triggers a shadowing warning, which is worth checking. No behavioural test is needed. The build compiling and existing tests passing are enough.